When a player activates a Chrysopoeia circle (and the same holds for Transmutation circles), the "On/Off" flag goes into the block entity's persistent data, but the block entity is never marked as changed. The activation may therefore not be saved and can be lost on reload. Activating a circle should reliably persist its on state.

In both activation branches of ChrysopoeiaCircleOnBlockRightClickedProcedure, I fetch the block entity at the position and write "On/Off" = true into getPersistentData(). Then I call sendBlockUpdated (m_7260_) with the unchanged state, which pushes an update to clients. Nothing tells the block entity that its data is dirty, so the chunk probably isn't flagged for saving. The flag could be dropped when the world unloads. The fix is to call setChanged (m_6596_) on the block entity right after writing the flag. It has to sit inside the null check, so the single-statement if becomes a braced block. Rewriting the block state isn't an alternative, since the state itself doesn't change.

The Transmutation circle procedure has the same pattern in two places and needs the same edit. The sendBlockUpdated call stays as it is. A test should activate each circle type and assert both that the flag is on and that the block entity's changed marker is set. It should cover the Chrysopoeia path, the Deconstruction path and both Transmutation branches.